The form plugin that handles currency changes and the currency lookup on business-data version rows casts values to DynamicObject even though the getters already return that type. These redundant casts clutter the code and raise static-analysis warnings. They should be removed without any change in behaviour, matching the same cleanup across the other plugins.

In this plugin the property-change handler takes the first ChangeData from the change set and casts getDataEntity() to DynamicObject. The currency helper reads the row index, does the same with its own ChangeData, then reads the "value" field for the precision check. The lookup path fetches the current "entryentity" row through getEntryRowEntity and casts that too. Each of these casts restates a type the call probably already has, so it adds noise and draws "unnecessary cast" warnings. The same pattern runs through sibling plugins: getDynamicObject, getService(IPageCache.class), getString and entry collection getters. So the sensible fix is to drop the casts in all of them consistently. Wrapping or suppressing the warnings would keep the noise.

The main risk is a getter whose declared return type is wider than DynamicObject, for example Object or a raw generic. There a missing cast stops compilation rather than changing runtime behaviour. The build is the real check for that. I still want to confirm that ChangeData.getDataEntity and getEntryRowEntity declare DynamicObject. Nothing else changes: rowIndex, the "value" read and the helper call stay as they are. No new test is needed beyond compiling cleanly and confirming the existing currency-change and lookup behaviour is unchanged.